On the charging map filter, moving the distance slider changes nothing on screen. The title never shows the chosen distance, and the slider does not follow the filter's stored value. After dragging the slider to 80, the title should read the distance the way the filter model formats it, e.g. "80km". When the model's distance changes, the slider should move to that value.

Right now MapFilterBinding2 registers no observables. The super call passes 0 for the local field count, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So neither the filter's distance nor anything derived from it reaches titleText or seekBar. The class comment also says "power seek bar", but the slider is for distance. I'll register one local field, so the super call passes 1. In executeBindings I read mFilter, return early if it is null, and call updateRegistration(0, filter.getDistance()). Then I unbox the value and set titleText from filter.formatDistance. onFieldChange marks dirty flag 0x1 whenever field 0 reports BR._all, which triggers a rebind.

I set seekBar progress only when it differs from the distance. Otherwise a model change can echo back through the seek bar listener into the model. I'm probably relying on that listener to write progress into getDistance; I still need to check that it does, because the title won't update without it. I use formatDistance so the unit text lives in one place. The test should set progress to 80, idle, and assert the title reads "80km".